On the my page top screen, the station and bus tabs share one pager. Tapping the tab that is already selected overwrites the other tab's remembered pager position. Switching tabs should restore the page the user was last on in each tab, no matter how often a tab is tapped.

Right now the stationTab click handler always copies stationPager.currentItem into currentSelectBus. The busTab handler always copies it into currentSelectStation. This assumes the click is always a switch away from the other tab. When the user taps the station tab while station is already showing, the station page index gets written into currentSelectBus. Switching to bus afterwards then lands on the wrong page, or perhaps an index beyond the bus list. The cause is that the saved position is keyed to the tab being tapped instead of the tab that was active.

I'll decide based on currentSelectedTab, presumably still the previous tab at click time because updateTabUI runs after. If it is BUS, the pager index goes into currentSelectBus, otherwise into currentSelectStation, and the bus handler mirrors this. An alternative is to return early when the tapped tab is already selected. That would skip the items refresh and setCurrentItem, so I keep the flow the same. I should check that updateTabUI is what updates currentSelectedTab. A test should tap the same tab twice, then switch, and assert that each tab's page index is preserved.